The keyboard popup binding class, and the other generated-style binding classes beside it (piano, piano panel, scale keyboard), refer to the data binding library through opaque names: a component type called b.k.d_2, a tag id b.k.a.a_2.dataBinding, and methods named a(), c() and d(). These do not line up with the public androidx data binding API, so the classes are hard to read and do not build cleanly against the real library. They should call the standard library types, ids and methods by their proper names, with no change to binding behaviour.

Right now KeyboardPopupBinding takes a b.k.d_2 in both constructors. It maps its 16 views with ViewDataBinding.a(component, root, 16, sViewsWithIds) and tags the root with b.k.a.a_2.dataBinding. It uses a() for the bind pass, c() for the pending check, d() to ask for a rebind and a(int) to signal a property change. With so many overloads of "a", it is hard to tell which library call is meant, and nothing resolves against androidx.databinding as it stands. The dirty-flag logic itself looks sound: -1 at start, 4 after invalidateAll, bit 0 for the popup window and bit 1 for the piano. I want to keep all of that exactly as it is.

The fix is to map each call onto the name the library really uses. a() becomes executeBindings, c() becomes hasPendingBindings and d() becomes requestRebind. a(int) becomes notifyPropertyChanged with the same ids, 3 and 2. The tag id becomes androidx.databinding.library.R.id.dataBinding. The mapping call becomes mapBindings, which in the library takes an extra includes argument between the count and the views-with-ids array. This layout probably has no included layouts, so I pass null there. The component type becomes DataBindingComponent. The app has no binding adapters, so I give that interface an empty body in the androidx.databinding package rather than pull in a fuller adapter setup. I could wrap the old names in helpers instead, but that would keep the confusion, so I rename them outright.

The same edits must go into PianoBinding, PianoPanelBinding and ScaleKeyboardBinding. ScaleKeyboardBinding also has color lookups through ViewDataBinding.a(view, colorRes), which become getColorFromResource. The base classes PopupBinding, PianoLayoutBinding and DataBindingBase still need a look to confirm that their constructors accept the new component type and that the overrides now match real methods. The property ids 2 and 3 should also be checked against the generated BR constants.

A test should inflate the popup and check three things. The root's dataBinding tag should return the binding, and hasPendingBindings should be true before the first bind and false after executeBindings. Setting the popup window or piano should mark the matching flag bit and schedule a rebind.